The ad classes in the ads package each decode their embedded strings through a different helper. AdManager uses Strings.StringTable.decode, AdController uses StringTable.StringDecoder.decode, AdEventTracker uses StringTable.StringDecoder.decrypt, and AdManager2 uses strings.decode. Having several decoders with overlapping jobs makes the code hard to follow and easy to break when one copy changes. All of these classes should use one shared decoder from the crypto package. Every decoded value must stay exactly as it is today, including tags, config keys, ad unit identifiers and event names, so ad loading and analytics keep working.

AdManager decodes every constant string through Strings.StringTable.decode, passing a byte array and a key string. That covers the log TAG, the verbose log messages, the keys it reads from each ad config entry (unit id, priority and loop count), the identifiers it compares adUnitId against to choose between RewardedVideoAd and RewardedVideoAdSecondary, or between InterstitialAd2 and BannerAd, and the default unit ids used in the fallback branches and in init(). The same pattern repeats in loadRewardedFromList, setRewardedFromJson and setInterstitialFromJson. Nothing in this file imports Strings. It probably resolves because it sits in the same package, but I still need to check that.

The need is consistency. The sibling classes I am touching alongside this one reach the same kind of helper by three other names: StringTable.StringDecoder.decode, StringTable.StringDecoder.decrypt, and an imported app.crypto.strings.decode. Each has the same shape, taking a byte array and a key and returning a String. Keeping several copies means a fix or format change in one silently diverges from the others. I want every class to call one decoder, XorCipher.decrypt in app.crypto, and to import it explicitly, because it lives outside app.ads2.

I could leave AdManager on its package-local helper and converge only the others, but that keeps the split I am trying to remove. I could also wrap the old helper so it forwards to the new one, which would leave two entry points. A direct, mechanical replacement at every call site is the clearest option. It keeps the arguments byte-for-byte identical, so the only thing that changes is which routine interprets them.

The risk is in behaviour, not syntax. Many decoded values drive logic rather than just logging. If XorCipher.decrypt gives even slightly different output from Strings.StringTable.decode for the same input, several things go wrong. data.get and data.opt would look up the wrong keys, and adUnitId would come back null. The TextUtils.equals branches would then match nothing, so configured units would never be created. If the default ids in the fallback paths and init() changed, the ad SDK would receive a bad unit id. None of this would throw. It would just stop ads loading, so I must confirm the new decoder uses the same algorithm and character handling as the old one. The TAG field is an instance initializer evaluated at construction, so the new class must be loadable by then. In AdEventTracker the decoder also runs in a static block before INSTANCE is created, which makes load order matter there too.

Beyond the files here, other classes in the package probably still call the old helpers. Each needs the same swap plus the import. Once nothing references Strings.StringTable, StringTable.StringDecoder or app.crypto.strings, those helpers can probably be deleted, but I will check for remaining callers before removing them. The build has to compile cleanly with the new import placed above the android imports.

A test should call the old and new decoders on the same inputs used at these call sites and assert identical strings, particularly the config keys and default unit ids. A second test should feed setRewardedFromJson and setInterstitialFromJson a JSONArray built with the decoded keys. It should assert that the expected unit types are created with the parsed priority and loop count, and that an empty or null array still falls back to a single default unit.